Tests that check which text a screen shows currently compare the image of a tiled layer against a text-table entry. That ties them to layout details and to the table's contents. Tests need a way to see which text ids a screen looked up, in order, from a chosen moment onward.

Today a test such as the arena or mass-fight check finds element 4 in the view, casts it to TiledImageLayer and compares its image to the looked-up text. That breaks if the layout changes, and it says nothing about which text the screen asked for. Every lookup through NameTable.nameOf or getName probably goes through the containsKey of game().nameTable.nameMap.map. So I replace that map, inside between() on the game thread, with a copy of it whose containsKey records each key in a synchronized list before answering. The driver returns that list to the test. Lookups are recorded whether or not the table holds the id.

The list only captures lookups made after the call, which is what the tests want: record, tap, then check. Lookups can run on the game loop thread while the test reads the list, so it has to be synchronized. The copy keeps the existing entries, so the answers stay the same. The arena, mass-fight and furnace tests switch to asserting that the wanted ids are in the list, and the arena and mass-fight tests that the unwanted ones are not.